The WebDAV content manager leaks network connections. Every save and every read opens a socket to the WebDAV server and never closes it. In a long-running service this slowly uses up file descriptors and server connections. Each write or read should close whatever connections it opens, whether it succeeds or fails. A test should show that saving and reading content leaves the process with the same number of open sockets as before.

Right now each save builds a fresh HTTP client through initWebDAVClient and runs a PutMethod. The PUT is never released, and the client's MultiThreadedHttpConnectionManager is never shut down, so the pooled connection stays open after the call returns. The read path has the same issue with its GetMethod. Because every call gets its own client, pooling gives us nothing here. Shutting down the per-call connection manager in a finally block is the cleanest fix. A shared long-lived client would be the other option, but it changes the locking and lifetime design.

I'll declare put and get outside the try, call releaseConnection on them if they were created, and then shut down the manager. That also covers the exception paths: URI errors, a non-success status, and an HttpException. On reads, I'll track whether the copy finished so that cleanup can tell a complete temp file from a partial one. That part still needs a careful look against the existing stream closing. While I'm here, a missing host property makes the constructor and the host prefix check throw a NullPointerException. Those should tolerate null, and reads should reject the URI as an unknown host instead. For the test, I'll count socket entries under /proc/self/fd (this only works on Linux) before the two saves. I'll count again after the listing and reads, and assert the two counts are equal.